When the MirrorView wizard finishes, the new mirror appears only under the remote mirrors folder of the primary storage system. The secondary system, which holds the secondary image, shows nothing, and neither LUN is marked as mirrored in the LUN file. As a result, the two systems disagree about the mirror, and the LUNs still look free to other features. The wizard should record the mirror on both systems, in the tree and in the tree file, and mark both chosen LUNs as mirrored. This should match what adding a secondary image already does elsewhere.

Today `actionTree()` looks up REM01 under `primaryStorage` and returns if it is missing. It then writes the mirror node with its properties string (sync or async type, "No Desc", and a state) to the tree file for `storageId`. If an internal frame is open, it inserts the node into the tree model under that REM01. Nothing touches `secondaryStorage` or the LUN file, so the secondary system never learns of the mirror and both LUNs keep their old state.

NavAddSecondaryImagePanel.addMirrorsinSecondaryStorage already puts the mirror under the secondary system, so I follow that pattern rather than invent another. I build the properties string once and reuse it for both writes. I look up REM01 on the secondary system. I take a deep copy of the mirror with `makeClone(true)` and walk it depth-first, setting every node's storage id to the secondary's object id. A shallow copy, or retagging only the top node, would leave images and LUN children pointing at the primary. I write the primary mirror as before, then write the copy under the secondary's object id. After that, `NavUpdateLunXML` marks both LUNs with NAV1239, using each system's series id and the LUN id with its first four characters dropped. I also need to check that this trimming matches how the LUN file keys its entries; the destroy path cuts after the "_" instead.

There are two edge cases. If the secondary has no REM01, or it resolves to the same node as the primary's because one system was picked for both sides, I skip the copy in both the file and the tree, so the same REM01 never gets a duplicate. The LUN updates still run in those cases. The tree insert for the copy is also guarded by an open frame, as the primary one already is.

Destroying a mirror now has to undo this. In the warning dialog, a mirror removal should free the primary LUN back to NAV1037 and strip its mirrored tag. A test should run the wizard between two systems and check four things. The secondary's REM01 gains a mirror whose descendants all carry the secondary's id. The tree file holds both entries with the same properties. Both LUNs read NAV1239. Choosing the same system for both sides, or a secondary without REM01, adds nothing extra and throws nothing.